Across the app's screens, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant because the lookup is generic, and they clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In StoerungAnzeigeActivity, the branch that fills in the fault details looks up info_st1, info_st2 and info_st3. It casts each result to TextView, then sets the fault text, the remedy text with a trailing newline, and the guideline text from the cursor columns. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts leaves the target types, the setText calls and the stoerungText assignment as they are, so behaviour stays the same.

The same cleanup belongs in the sibling screens that still cast, so the style is consistent. That means the fragment version of this screen, the list and display activities, the update activity, and the Kotlin activity. In Kotlin, findViewById<View>(...) as Button becomes findViewById<Button>(...). Probably no new test is needed. A compile plus a quick look at a fault entry should confirm that the three fields still fill in.